The gas sensor page still reaches the SDK through `deviceHandle` to read the gas guard state and to turn the guard off. Other device pages now talk to single devices through `singleHandle`. This page should use `singleHandle` too, so that it keeps building and behaving against the current SDK handle layout.

Today `initData` reads the `GasGuardState` with `GlobalData.soLib.deviceHandle.getGasGuardState` for the current home and the edited host. It then fills the arc and its percentage label from `mGasValue`. The switch's slide callback sends `gasGuardCtrl` with false through the same handle, and only when the slide result is true. Elsewhere in this round, the bulb control already moves from `colorBulbHandle` to `singleHandle`, and the new feedback-switch page uses `singleHandle.feedbackSwitchCtrl`. Single-device calls are clearly being gathered onto `singleHandle`. This page is probably one of the remaining spots that still goes through the old handle.

The fix is to route only these two calls through `singleHandle` and keep the arguments and logic exactly as they are. The slide still sends false only on a true result, and the redraw on `thinkerSubStateOk` is untouched. Whether `deviceHandle` still has other users elsewhere needs a look. A check should pin down that opening the page shows the reported gas value, and that sliding the switch to true sends exactly one off command for this device.